In the asset amount row binding, the local variable that holds the percent part of a parsed change is named `textViewChange`, so it reads like a view even though it is a string. The same name appears in both the positive and negative change branches. Please rename it so it is clear it holds the percent text. Behaviour must stay exactly the same.

In both branches of `AssetAmountViewHolder` that render a change, the code parses `assetAmount.fmtChange` with `DateFormatter.parseChange`. It puts `first` into `textViewSubAssetChange`. It stores `second` in a local called `textViewChange`. That local is then checked with `isNullOrEmpty()` to hide or show `textViewSubAssetChangePercent`, and in the second branch it is also checked against `hidden`. The name suggests a TextView, and there is a real view, `textViewSubAssetChange`, with a nearly identical name. That makes the code easy to misread. In fact the local is the nullable percent string shown in `textViewSubAssetChangePercent`.

I'll rename it to `changePercentText` in both branches. That matches its purpose and the view it feeds. I'm leaving the surrounding logic alone, even though the two branches probably duplicate each other and could share a helper. Any restructuring would go beyond a pure rename and could subtly change the `hidden` handling, which only the second branch has. The rename is local to each block, so nothing outside these scopes refers to the old name. The null and empty checks, the hide and show calls, and the colour handling stay as they are. No new test is needed beyond existing view-holder coverage, if there is any. If one exists, it should confirm that the percent view is still hidden for a null or empty second part, and hidden in the second branch when `hidden` is set.